The write screen has several loose ends in its lifecycle. A GPS fix that arrives before the map is ready can hit a null map, and it is unclear the camera ever reaches that fix. The update timer keeps running after the screen is stopped. A Bluetooth link still waiting for the locator is not closed on destroy. The pairing receiver answers any device's pairing request with the PIN. I want early fixes handled safely, the timer stopped on stop, waiting links closed on destroy, and the PIN given only to a locator, with tests that cover each case.

Today WriteActivity creates a new Timer on each start with GPS on and cancels only in onDestroy. onStop just logs, so UpdateTimeTask keeps firing while the screen is in the background. onDestroy closes mBluetoothConnection only when isConnect is true, so a server socket still waiting for the locator stays open. The pairing receiver is never unregistered. The spinner listener calls mMap.setMapType on the assumption that the spinner stays hidden until a fix arrives, but a fix can arrive before onMapReady. The camera only recenters on the first fix, so a first fix that lands before the map exists is at risk of being lost.

The fixes in WriteActivity are small and local. The spinner listener returns early while mMap is null, since onMapReady sets terrain itself. onStop cancels the timer. onDestroy closes the connection whether or not it is connected and unregisters the pairing receiver behind a flag. The fix handling has to hold off recentering until the map is ready rather than spending the first-fix chance too early. I could guard every mMap use separately, but keeping the logic "recenter on the first fix seen with a map" in UpdateTimeTask seems clearer. For pairing, the receiver should answer only devices that look like a locator. ReadActivity now filters by the chosen address. WriteActivity never picks a device beforehand, so it probably has to match on the device name instead.

The main work is in WriteActivityTest. The existing pairing test sends a request from a device named "Headset" first and asserts its PIN stays null. Then it names the real locator "PT-1234" before its request, because a name check needs one. The new test, earlyFixStopAndDestroyWhileWaiting, builds the activity only to create, sets TrackService.location and isUpdate, and runs UpdateTimeTask directly. It idles the main looper so onMapReady can run, then runs the task again with isUpdate set. It asserts the camera target latitude matches the fix. This checks that the early fix did not use up the recenter.

For stop, I keep a reference to activity.timer after resume. After pause and stop, scheduling on a cancelled java.util.Timer throws IllegalStateException, so I use assertThrows with an empty TimerTask. That needs a JUnit version with assertThrows; this still needs a check. For destroy, I click Connect, confirm the dialog, and idle so mBluetoothConnection holds a listening serverSocket. I keep that reference because onDestroy clears the static field. After destroy, I read the shadow's private "closed" field through ReflectionHelpers, since the shadow seems to have no public accessor for it.

Edge cases: the timer field may be null if GPS was off at start, hence the null check in onStop. The receiver must be unregistered only when it was actually registered, or onDestroy throws. Closing a connection that never connected must be harmless. I will confirm BluetoothConnectionService.close copes with a null socket.